The DXF file layer no longer offers the old `Vertex` interface. Polyline vertices now come through `Dimensional`, and the converters already hand those over. `ProtoLine` still takes and produces `Vertex` objects, so the `createProtoLine` entry points cannot be fed by the updated callers. Its miter-join check also still refers to the old name of the `DxfPOLYLINE` angle threshold.

`createProtoLine` and the `ProtoVertex` copy constructor should accept `Dimensional` vertices. Polylines must come out exactly as before: the same bulge arcs, the same width interpolation, the same closed-list wrap-around and the same join cutting. Rendering must not change.

Today `createProtoLine(Vertex[], boolean, int)` walks the vertex list and reads four things from each vertex: `getPosition`, `getBulge`, `getStartWidth` and `getEndWidth`. For a nonzero bulge with a following vertex `vN`, it builds an arc. `vN` is the next element, or the first one when the list is closed, or null at the end of an open list. The arc's sweep is `alpha = 4 * atan(bulge)`, and its center is derived from the chord and `r2 = r1 - bulge * r0 / 2`. The arc is sampled into `ProtoVertex` pieces whose widths step linearly from start width to end width. `ProtoVertex` itself extends `Point3D` and implements `Vertex`. Its copy constructor pulls position and the two widths from another `Vertex` and drops the center.

The need comes from the surrounding API moving on. `DrawAble3DConverter` now imports `Dimensional` instead of `Vertex`. `ProtoLine` is the piece still bound to the old interface, so it has to speak `Dimensional`. On that interface the same data sits behind other accessors:
- `getBounds()` gives the position, as an `unnamed.Point33` with `x`, `y`, `z` fields.
- `getWidth()` carries the bulge.
- `getHeight()` is the start width.
- `getDepth()` is the end width.

These names do not describe their meaning, so I will keep the existing comments that explain the bulge math. I also want the width and bulge reads to sit right next to those comments, so a reader can see what each accessor stands for here.

Position arrives as a `Point33`, but all the arithmetic here is on `de.torrino.trafo.Point3D`. So I'll add one small static helper in `ProtoLine` that builds a `Point3D` from a `Point33`, and use it for `pStart`, `pEnd` and the copy constructor. I considered pushing `Point33` through the arc math, or making `Point3D` accept it. Both would spread the change well beyond this file.

`ProtoVertex` simply stops implementing `Vertex` rather than taking on `Dimensional`. It is package-internal, and nothing here needs it to act as a source vertex again. I still need to check that no other code passes a `ProtoVertex` where the old interface was expected.

In the join logic, the threshold constant on `DxfPOLYLINE` is now `SMOOTH_ANGLE_COS`. The comparison stays negated, `!(dot >= SMOOTH_ANGLE_COS)`, so a NaN cosine still cuts the join. I'll update the explanatory comment to the new name too.

The edge cases must stay as they are:
- A zero bulge skips the arc branch entirely.
- The last vertex of an open list has no `vN`, so its bulge is ignored.
- A closed list's final arc runs back to vertex zero.
- Inside the sample loop, each piece's widths are `getHeight() + k*dx` and `getHeight() + (k+1)*dx`, where `dx` comes from the difference between `getDepth()` and `getHeight()`. That is the same interpolation as before, just with renamed sources.
- The z value still steps by `(pEnd.z - pStart.z) / numberOfSegments`.

Other code has to follow. The converters' calls into `createProtoLine` need to pass `Dimensional` arrays; `DrawAble3DConverter` already imports the new type. `DxfVERTEX` probably provides `Dimensional`, and its accessors need to return the values `ProtoLine` now reads, which is worth a look. Any other caller of the `ProtoVertex(Vertex)` constructor needs updating as well.

Tests should pin down the following:
- The documented example still holds: chord length 2 with bulge 1 gives a half circle centered on the chord midpoint.
- A negative bulge sweeps clockwise.
- Start and end widths read from `getHeight`/`getDepth` interpolate correctly across samples.
- A closed list produces the wrap-around arc, and an open list does not.
- Joins are cut exactly when the direction dot product falls below `SMOOTH_ANGLE_COS`.